Tapping an avatar in the message history opens a member card whose avatar still goes through the image loader and URL helper by their old names. Those names no longer match the rest of the project. The card should load the avatar the same way other screens do, so it builds and behaves consistently.

When the avatar is clicked, this listener sizes the card's avatar view to width by width and sets FIT_XY. It then asks `adapter.activity.imageLoader.display` for the URL from `ApiClient.getImageUrl`, passing the same square size, `defaultThumb` as the placeholder, null and 0. Finally it sets the name. The loader's entry points (`display`, `displayImage`, `loadThumbnail`) are being merged into one `loadImage`, and the URL helper becomes `resolveImageUrl`. `MessageLastAdapter`, `MessageHistoryAdapter` and `ShopDetailUpdater` are moving to these names as well. This call site has to follow, or it no longer compiles.

I could keep a forwarding `display` alias on the loader, but that preserves the very split the consolidation is removing. So I switch the call directly. The arguments stay exactly the same, in the same order, so size, placeholder and scaling behave as before. `MessageHistoryAdapter` now constructs `MessageHistoryImageClickListener` for the avatar click by name. A test should pin down three things: clicking a history avatar requests the resolved URL at width×width, it uses `defaultThumb` as the placeholder, and it still sets the name text.